Text that users type often fails to reach the server intact. A name with a space, a remark with "&" or "#", or Chinese characters can be cut off, split into extra parameters, or rejected outright. Each request should carry its values exactly as typed, and passwords should no longer travel inside the request address. The profile screen should accept a name with a space, such as "Li Xiaosi", save it locally and on the server, and show it unchanged in the main menu.

Right now the request builders, such as the address-add and order-commit URLs, paste raw values straight into query strings. The tests only pass because they work around this. Some encode values by hand with an `enc` helper, and others run the whole URL through `URI.toASCIIString` before calling `get`. Once the app encodes each parameter itself, those workarounds turn harmful: values encoded beforehand would be encoded a second time. So the helpers have to go, and the tests should pass plain strings.

Removing the workarounds proves nothing unless the inputs contain characters that break naive concatenation. So I am giving the inputs those characters. Remarks get "&" and "#", the lost-and-found content gets a space, and the repair form gets a free-text problem with "&". In this profile test, "李小四" has no space or reserved character. I am switching it to "Li Xiaosi" so the save path has to handle a space. A space is the case most likely to come back wrong, as "+" or "%20", if encoding and decoding disagree. The test should pin the exact string in three places: the locally stored `User` name, the name the server returns from the login lookup, and the menu label in the rebuilt `MainActivity`. That checks both directions of the trip.

Pay-password calls change shape as well. The password now goes as a named field passed to `get`, not as part of the URL builder's arguments, so those tests need updating to match. The dormitory id and the laundry flag checks in this test stay as they are.